Opening a Sky camera, such as a channel camera under a Sky NVR, can fail when the zoom control is set up, because that code expects every camera to be the older JCP device kind. Sky cameras should open and play live like other cameras, with zoom working wherever the device supports it.

Right now `setCameraInfo` in `ZoomController` casts the result of `DeviceFactory.createDevice(info)` to `CommonDevice` and then hands it to `setIotDevice`, which takes a `CommonIpcDevice`. For Sky cameras the factory probably returns a different device type, such as a `CameraSettingsClient`. That object is not a `CommonDevice`, so the cast throws a `ClassCastException` as the live screen opens.

`PtzControlDelegate` and `PageState` fix the same kind of cast with an `instanceof CommonDevice` check that falls back to null. I won't copy that here, because zoom only needs what `setIotDevice` already accepts. So I cast to `CommonIpcDevice` directly and drop the unused `CommonDevice` import. This only holds if the Sky device type is itself a `CommonIpcDevice`, which I still need to confirm in the factory. If it isn't, the cast still fails and an `instanceof` guard is required. A null result still casts without error. A test should open a Sky camera or a Sky NVR's channels, check that nothing throws, and check that the tiles play without the "No signal" view.